Screen sharing has two problems. If the user declines the screen-recording permission, later attempts to share never ask for permission again, so sharing cannot start until the app restarts. Also, destroying the share-screen controller leaves the timer, the media projection and the image reader running. Declining should allow a fresh request next time, and teardown should release capture resources.

Right now `requestPermission` becomes true on the first `startShareScreen`, and from then on start skips the permission request. In the permission result callback, the branch where the user refuses only shows the toast and leaves `requestPermission` true. So every later start assumes permission was granted and never asks again. `shareScreenState` also stays set even though nothing is being shared. In that refusal branch I'll reset both flags to false, so the next start goes through the request again and the state reflects reality. I'll also update the field's doc comment to say that declining clears it.

`destroy()` nulls `paTimer` and `context`. That drops the references without stopping anything, so the timer can keep firing and the projection and `mImageReader` stay alive. Before nulling them, I'll stop `paTimer`, stop `mediaProjection` behind the LOLLIPOP version check, and close `mImageReader`. Stopping the projection should also tear down the virtual display it created. A test should check that a denial followed by start triggers a new permission request, and that `destroy` stops the timer and releases the projection and reader. The test should also cover calling `destroy` when none of them were ever created.